Several activities, including UIConfirmArrivedStation, store the caller's boolean "flag" intent extra in a field that is also just named `flag`. That name says nothing about what it controls, and UIGiveBackCar reuses it for an unrelated local. The boolean fields should carry names that say what they mean, with no change in behaviour.

In UIConfirmArrivedStation, onCreate reads the "flag" extra into a private boolean named `flag`. Later the code branches on it. When it is true, setResult(RESULT_OK) is called. When it is false, GPSModel's tracked order id is cleared, and per the comment the tap opens the order detail. So the boolean really means the caller started this screen for a result. I'm renaming the field to `forResult` here and doing the same in UIConfirmTakeOver, UIConfirmTakeOver2 and UIGiveBackCar, which use it the same way. In UIStationSelect the flag means "only return the picked station, don't submit", so I'm naming it `pickOnly` there.

The intent extra key stays "flag". Renaming the key would break every caller that puts it, so only the Java identifiers change. In UIGiveBackCar there is also a local `int flag` that shadows the field, so I'm renaming it `returnType`. It is just a rename and no behaviour should change.